The direction setting still builds on the old core widget classes, SettingItem and SettingClickListener under core.widget. The settings rows now live in the engine's ui.widget package. This row has to move onto that package so that all settings rows share one widget base.

DirectionSetting extends SettingItem and sets a SettingClickListener from core.widget. Its onClick opens an AlertDialog. The ui.widget package now offers a SettingItem built on ButtonItem. That class has setTitle(int), setSummary(int) and an onLoad hook that runs on attach. The package also has an abstract OnClickListener whose onClick takes no arguments. So the port mostly means changing the two imports and swapping the anonymous SettingClickListener for OnClickListener.

I keep the onClick body as it is, since the signature matches. I don't call TextItem's setOnClickListener and wrap a MouseListener myself, because SettingItem through ButtonItem already handles the tap. If DirectionSetting overrides onLoad or calls setSummary, I need to check that those names still exist on the new base. Any other rows still importing core.widget probably need the same move. A test should check that tapping the row still opens the direction dialog and that the title shows R.string.text_direction.